Inflating the checkout layout through data binding fails today. The binding mapper has no entry for it, so the checkout screen cannot get its binding object and checkout breaks. The mapper needs to recognise the checkout layout and return the right binding for it, so users can reach checkout and place orders.

The mapper's switch over layout IDs handles cart_item_size, compose_loading and others. It has no branch for LAYOUT_CHECKOUT, so a checkout view probably ends up in an exception or a null binding. I'll add a case for LAYOUT_CHECKOUT and follow the pattern of its neighbours. It checks that the tag equals "layout/checkout_0", returns a new OrderDetailBinding(component, view), and otherwise throws IllegalArgumentException naming checkout and the tag it received. I also need the OrderDetailBinding import alongside the other databinding imports.

The class to return is unclear, because CheckoutBinding3 also exists and is being retyped so that its guest checkout field is a GuestCheckoutBinding rather than a GuestCheckoutView. I still need to confirm that OrderDetailBinding really is the generated class for checkout.xml. I also need to check that LAYOUT_CHECKOUT is declared and registered in the INTERNAL_LAYOUT_ID_LOOKUP-style array. A test should inflate the checkout layout and assert the binding's type, and it should check that a mismatched tag throws with the checkout message.